When a user taps start before entering a birth date and hour, the start waits and goes ahead once the hour is confirmed. After that, though, the fragment still remembers the waiting start. If the user reopens the birth pickers and confirms again, a second reading request goes out that nobody asked for. A waiting start should go on exactly once. Picking the birth again afterwards should only update the input and send nothing.

When the hour period is confirmed, FragmentDateParams.onOptionsSelect writes the date and hour into the fragment and shows them in tvBrith. If fragment.pendingStart is set, it calls fragment.startZsRequest(). Nothing clears pendingStart at that point. A later confirm of the hour wheel therefore finds it still true and sends another start request. The fix belongs where the flag is consumed: set pendingStart to false just before calling startZsRequest, and note "once" in the method's doc comment. Clearing it there, rather than somewhere in the request path, means that any code still waiting never sees a stale flag. The behaviour no longer depends on whether the request succeeds, fails or needs another login. Whether other paths that start a request should also clear the flag is worth a look.

In the LifeFlowTest flow for nameFirstThenStartWaitsForBirth, the test should count calls to /v1.0/gua/start on the mock server, using a small helper that filters server.calls() by path. After the first pick opens the result, the count must be 1. The test then reopens the birth input, checks that the pickers keep the previous date and hour, and confirms the hour dialog again. A stray request would arrive asynchronously, so the test waits briefly before asserting the count is still 1. That wait means the method has to declare InterruptedException.